The TextWatcher callbacks in ChillCustomerServiceActivity use meaningless parameter names (p0 through p3), so it is hard to tell which argument is the text, start, count or after. They should carry descriptive names so the send-button logic reads clearly and stays easy to maintain.

Right now beforeTextChanged, onTextChanged and afterTextChanged in ChillCustomerServiceActivity take parameters named p0 to p3. Only onTextChanged does anything: it enables mViewBinding.btnSend when TextUtils.isEmpty(p0) is false, so null or empty input disables the button. The names hide that the two three-Int callbacks have different meanings. The third argument is count in beforeTextChanged but before in onTextChanged, and the last one is after in one and count in the other. I'll rename them to follow the TextWatcher signatures: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged.

The types and bodies stay the same. The enable check only swaps p0 for s, so there is no behaviour change and the existing comment stays accurate. Kotlin overrides allow renamed parameters. Callers that use named arguments could be affected, but the platform calls these positionally, so that is probably not a concern. I'm making the same kind of p1-to-argument rename in GroupPageActionFunction.invoke. A test only needs to confirm that the send button is still enabled for non-empty text and disabled for empty or null text.